The units promotion screen is still wired to the old shared types. These are the job-cancellation listener container from the domain layer, and the coroutine dispatchers and resource provider from the presentation-common package. Those have moved into the new core infrastructure and core UI modules. The screen also needs the support/help-and-feedback data it now shows, and it no longer needs the person profile list. Update its view model factory so it builds against the relocated types and passes in the right dependencies.

UnitsPromotionViewModelFactory takes AndroidCoroutineDispatchers and ResourceProvider from presentation.common, and IJobCancellationListenersContainer from domain.common.feature. It passes those, plus the router and IPersonProfileListQueryService, into UnitsPromotionViewModel. The shared types are being relocated in the same sweep that touches the profile, registration and coworker factories. The dispatchers go to coreui, the resource provider to coreui.resource, and the container becomes IJobCancellationListenerContainer in coreinfrastructure.coroutines. The old imports here will stop resolving.

I'm pointing the imports at the new locations and changing the constructor type to the singular-named container. The property name jobCancellationListenersContainer stays, as the other factories do, so the view model's named argument keeps matching. The view model now wants an ISupportDataPresentationModel and no longer takes the profile list service. So I'm adding supportDataModel to the factory and passing it through, and I'm dropping the personProfileListQueryService argument from the create call. I'm leaving the constructor property in place for now. Removing it would ripple into whatever DI module builds this factory, and that still needs a look anyway to supply the support model. The modelClass acceptance check is unchanged. A test should confirm that create returns a UnitsPromotionViewModel for its own class and rejects unrelated classes, and that construction with the new dependency set compiles and wires through.